In the physique status screen, the success callback takes the raw JSON string as its parameter, `result`. It then declares a local `var` also named `result` to hold the parsed status object, which hides the parameter for the rest of the method. This is confusing to read and easy to get wrong when editing: a later reference to `result` could be meant as the string or as the parsed object. I want the parsed object to have its own distinct, immutable name. The screen should keep showing exactly the same values and units as it does now.

Right now `physiqueStatusSuccess(result: String)` parses its argument with `GsonUtil.getInstance().fromJson(result, PhysiqueStatusDO::class.java)`. It stores the parsed object in a new `var result`, which shadows the function parameter. Every following line writes a `TextView` from that parsed object. `inbodyRate`, `fitnessAdvice` and `fitnessTypeValue` are assigned as they arrive. The numeric fields are turned into strings and get a unit glued on with no space: "cm", "kg", "%", "kcal", "kg/m2" and "cm2". Nothing is wrong with the output. The problem is readability: one name means two different things in the same scope, and the Kotlin compiler probably warns about the shadowing.

My fix is to give the parsed value its own name, `status`, and declare it with `val`, since it is never reassigned. Every field read in the method then goes through `status`. I could instead rename the parameter and leave the local as `result`. I'd rather not, because the parameter name is part of the overridden signature and the callers' view of it. Renaming only the local keeps the change inside the method body. `val` over `var` also says clearly that the object is read once and only read.

There are no behaviour edge cases to weigh. The parse call, the view ids, the field order and the unit strings all stay exactly as they are. The one thing to be careful about is catching every use. If I miss one, a stray `result.height` would fail to compile, since a `String` has no such property, so the compiler will catch any slip. Null handling from Gson is unchanged by the rename.

The same kind of naming cleanup makes sense elsewhere. `HealthAnalysisActy.initData` and `HealthTargetActy.initData` build their request maps in a variable called `jsonList`, but it is a `HashMap<String,String>` of request parameters, not JSON and not a list. I'll rename it to `params` in both places and pass that to `mPresenter.getHealthAnalysis` and `mPresenter.getTargetList`. The keys stay the same: "pageIndex" and "pageSize" in one, "orderId" from `HeaderConfig.orderId` in the other. The paging logic stays the same too.

Since this is a pure rename, a test should pin down the output. Given a sample JSON payload, each `TextView` should get the same text as before. For example, a weight of 70 should show as "70kg", and `inbodyRate` should appear unchanged. The request maps should still contain the same keys and values.